The DI factories and the token authenticator spell out fully qualified names inline, such as dagger.Lazy, dagger.internal.DoubleCheck, javax.inject.Provider, okhttp3.Authenticator and timber.log.Timber. This makes signatures long and hard to scan next to the rest of the codebase. I want these classes to read cleanly with ordinary imports. Behaviour must stay exactly the same, including when the core client is resolved during a token refresh.

TokenAuthenticatorFactory already imports javax.inject.Provider. Its newInstance still takes a fully qualified dagger.Lazy<CoreApolloClient>, and get() calls dagger.internal.DoubleCheck.lazy inline. The DoubleCheck.lazy call is what keeps coreClientProvider unresolved until a refresh actually runs. So the fix here is purely cosmetic: I import dagger.Lazy and dagger.internal.DoubleCheck and use the short names, including in the comment inside get(). I leave the call structure alone so that laziness is preserved. I won't change the parameter to a Provider or resolve it eagerly, because then building the authenticator would pull in the client it depends on for refreshes.

The same cleanup has to happen where these types are used. TokenAuthenticator's field and constructor take Lazy. Its class declaration uses Authenticator from okhttp3, and its logging calls go through Timber. DataCoordinatorFactory and RequestManagerFactory get a javax.inject.Provider import and short names throughout. The one edge case is a name clash. Lazy, Provider and Authenticator must not collide with another type of the same simple name in any of these files, and I still need to check that for each file. Since there is no logic change, a test only needs to pin down that the code compiles. The authenticator factory should also still pass a lazy wrapper that does not call get() on the client provider at construction time.